The vehicle-type picker used during driver registration still talks about "cabs": its selection callback is named after cab selection, which no longer fits an app where drivers register vehicles of various service types. The callback that screens implement should use vehicle terminology, so it reads naturally next to the new vehicle-type and vehicle-list code, while picking a row behaves exactly as before.

Today RegisterServiceTypeAdapter takes an OnCabSelectedListener in its constructor and keeps it in a field. When a row's lrContainer is clicked, it calls onCabSelected with the position, but only if a listener was supplied; the interface's comment says that position is the adapter position captured at bind time. The behaviour is fine. The problem is the name, which is left over from a cab-booking vocabulary and clashes with the surrounding vehicle-type registration code. I will rename the nested interface to VehiclesSelectListener and its method to onSelectVehicle, and change the constructor parameter type to match. The null check and the position argument stay exactly as they are. I prefer a clean rename to keeping the old interface as an alias: an adapter with a single callback does not need two ways to express the same thing.

I will leave the field name onCabSelectedListener alone for now to keep the change small, even though it still reads oddly. Every class that implements the old interface or passes it to this adapter must be updated, probably at least RegisterVehicleActivity, and I will search the project for OnCabSelectedListener and onCabSelected to catch the rest. A test should check two things: tapping a row calls onSelectVehicle with that row's position, and passing a null listener does not crash on click.